Some local names in ChannelProfile are misleading or inconsistent, which makes the XML-reading and signal-building code harder to follow than it should be. The parameter of selectChannel is called format even though it is a ModelType. The attribute node it reads is called tsNode even though it holds the Model attribute. The loop bound in appendHigh and appendLow is called no, and the ID list is capitalised IdList unlike the other locals. These names should describe what they hold and follow normal Java casing, with behaviour left exactly as it is.

In selectChannel, the method walks every Channel element under configRoot and reads its Model attribute. It compares that attribute's text with String.valueOf of the ModelType argument, and the first match becomes channelElement. The argument is named format and the attribute node is named tsNode. The "ts" looks like it refers to the Timespan attribute parsed a few lines later, so a reader could easily think the comparison is against Timespan rather than Model. Elsewhere, getBitSize stores its NodeList in bitSize, which sounds like an int rather than a list. getId uses IdList with a capital letter, which breaks local-variable casing. appendHigh and appendLow both use no as the number of samples to append, and no reads like a boolean.

The fix is purely local renaming. format becomes modelType, tsNode becomes modelNode, bitSize becomes bitSizeList, IdList becomes idList, and no becomes count in both append helpers. All of these are method parameters or locals, so no caller or subclass can see them. The only signature touched is the private selectChannel, and renaming a parameter does not change how it is called. I considered also renaming the fields these methods use, such as bitSizeTag, idTag, maxTag, maxSample and minSample. Those are probably visible to subclasses or set elsewhere, so changing them is a wider change than this cleanup needs, and their names already read fine.

I have to keep every expression identical apart from the identifier. That covers the getNamedItem("Model") lookup, the equals comparison, the readIntChild calls with the same tags, and the i < count bounds. It also covers the existing comments, which still describe the behaviour correctly: first match wins, the -1 and 0 returns in getId, and NumberFormatException on a non-integer Timespan. Java's case sensitivity means idList must not clash with any existing idList in scope, so I should confirm there is none.

No behaviour changes, so tests only need to confirm nothing moved. Channel selection by model should still pick the first matching Channel and leave channelElement alone when nothing matches. getBitSize and getId should return the same values, including 0 for a missing ID. appendHigh and appendLow should append millisToSamples(time) samples of maxSample and minSample respectively.